The sleep statistics screen still calls shared helpers by names the rest of the app is dropping: the old shared-preferences utility, the week-start date helper, the sleep statistics endpoint, and the web-page URL helper. Its reactive chains also use unclear one-letter calls such as `.a(...)`, `.A(...)` and `rx.d_2`. Other screens are being moved to the renamed helpers and the standard RxJava names, so this screen has to follow or the project will not build. Everything the user sees must stay the same: day, week and month views, date range labels, the help page, and the one-time hint.

The activity loads three kinds of data. The day view asks `sleepApi.getDaySleep` with the time in seconds. The week view asks `getSleepStatistics("week", …)` with bounds from `DateUtils.getWeekStart` and `getWeekEnd`. The month view makes the same call with "month" and bounds from `getMonthStart` and `getMonthEnd`. Each chain is written as `.a(ApiClient.applySchedulers()).A(new rx.d_2<…>)`. The week label in the `case 1` branch and the four `weekView` click listeners build their range text from `getWeekStart` and `getWeekEnd`. The info icon opens `ApiClient.getWebUrl(7)`. The hint dialog is guarded by `SpUtils.getBoolean(this, hintShownKey, false)`, and the flag is written with `SpUtils.put` before `show()`.

This work is needed because the shared utilities are being renamed across the app. The sibling fragments already read preferences through `MmkvPrefs` and write their chains as `.compose(...).subscribe(...)` or `.subscribeOn(...).observeOn(...).subscribe(...)`. They subscribe with `rx.Observer` or `rx.Subscriber`, not `rx.d_2` and `rx.i_2`. Once the old names go away, this activity stops compiling. The one-letter operator names also make these chains hard to read. `.a` takes `applySchedulers()`, so it reads as `compose`, and `.A` takes the observer, so it reads as `subscribe`.

I am doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same thing and invite new code to use the old ones. The import moves from `SpUtils` to `MmkvPrefs`, and the two preference calls keep the same key and default. Every `getWeekStart` becomes `DateUtils.startOfWeekFirstDay`, including the one inside the `Logger.log` message, which keeps its old text. `getSleepStatistics` becomes `getWeekSleep` for both the "week" and "month" requests. `getWebUrl(7)` becomes `getHelpUrl(7)`. The observer bodies stay as they are, including the day-view behaviour where a failed request keeps the previous day on screen and caches nothing.

The week bounds are where a rename could quietly change behaviour. The range label in the `case 1` branch, the four `weekView` click listeners and the week request all depend on where the week starts. I still need to confirm that `startOfWeekFirstDay` returns the same instant as `getWeekStart` did, with the same first weekday and midnight handling. If it does not, the label and the second-based request bounds would move by a day. I also need to check that `getWeekSleep` still sends the period string, start and end exactly as `getSleepStatistics` did, because the "month" request goes through it too.

The hint flag is the other spot to check. If `MmkvPrefs` uses a different store than `SpUtils`, a user who already saw the hint might see it once more unless existing values are migrated. I am not sure where that migration would live, so it needs a look before I rely on it. The `weekOffset >= -3` check that disables the right arrow and the `weekMillis` arithmetic do not change.

A test should fix a clock and a `weekOffset`, then check two things: the range text for the selected bar, and the start and end seconds passed to the week request. It should check that the month request gets first-of-month and end-of-month bounds, and that the day request gets the time in seconds. It should also check that the hint dialog appears on the first visit but not the second, and that the info icon opens the help page for id 7.